In the driving-mode subscriber, the local holding the incoming flag is called `bool`. That says nothing about what it means, and it doesn't match the "hide" label the null check already reports. Give it a name that tells readers what the value is, with no change in behaviour.

Right now `call` casts the incoming object to a Boolean stored in `bool`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the label "hide", so a null flag throws before the unboxing. Then it passes `bool.booleanValue()` to `DrivingModeView.setAdviceVisible` and asks the advice model to `updateSpeeds`. The only problem is readability: the type name `bool` hides that this is the hide flag, even though the null-check message already says "hide". I'll rename the local to `hide` so the variable and the message match. Adding a comment instead would still leave a meaningless name in every use.

The null-check label, the call order and the unboxing all stay exactly as they are, so behaviour can't change. Probably no new test is needed. If one exists or gets written, it should check that a null value still throws before `setAdviceVisible`, and that true or false reaches `setAdviceVisible` unchanged, followed by `updateSpeeds`. Similar generic locals like `string`, `f` and `str` in other subscribers and fragments get the same kind of rename.